In the series agent goods list, when loading a further page fails, the "load more" footer stays stuck loading. This happens both when the server returns an error code and when the request errors out. The user can't retry. A failed page load should leave the footer in a paused state so paging can resume.

The request callback for the goods list handles success by appending data and incrementing pageindex. On a non-success code it shows the server msg in a toast, then calls notifyDataSetChanged and clears the refresh indicator. onError just clears the refresh indicator via ervSeriesgoodsList.setRefreshing(false). Neither path tells seriesAgentGoodsAdapter that a load-more attempt ended. So when the failure happened while fetching a later page, the footer probably keeps its loading state and never fires again.

I'll call pauseMore() on the adapter in both failure branches. I only do it when pageindex > 1, because a first-page failure is a refresh, not a load-more, and the refresh indicator already covers that case. Pausing rather than stopping matters: stopping would signal there is no more data, while pausing should let the user tap to retry. In the code-error branch, notifyDataSetChanged still runs afterward. A test should fail a page-two request both ways and check that the footer pauses and that tapping it retries the same pageindex.